The login-support observer that fetches conversation state imports `k6.a_2` and `q9.b` and calls `a_2.b(...).c(...)`. Nobody can tell what these do. It should use the readable event-bus and RxJava types, matching sibling presenters, so the code is understandable and consistent with the rest of the codebase.

Today `LoginSupportImplGetConversationStateClosure` implements `BaseObserver` and overrides `onSubscribe` with a parameter typed `q9.b`. On a successful response it calls `a_2.b("key_get_is_on_video_call").c(response.data.is_on_video_call)`. Otherwise it logs through `LoginSupportImpl.logger`. The names `k6.a_2` and `q9.b` are unclear. Other files in this migration already map the same pattern to LiveEventBus: `k6.a_2.c(key, type)` becomes `LiveEventBus.get`, and `q9.b` becomes RxJava's `Disposable`. So here `a_2.b(key)` should probably become `LiveEventBus.get(key)` and `.c(value)` should become `.post(value)`, the same mapping the video-status closure uses for "free_video".

The event key string and the success/failure branching must stay exactly as they are, so existing observers of "key_get_is_on_video_call" still receive the boolean. The `onSubscribe` override has to take `Disposable`, or it won't match what `BaseObserver` declares. I should probably check that `BaseObserver` itself uses that type.

A test should check two things. A successful response should post `is_on_video_call` under that key. A failed response should post nothing.